Two problems show up on the equity/futures calculator screen. First, if I calculate with one method and then switch to another, the numbers and labels from the earlier method stay on screen in rows the new method does not fill. The result is a confusing mix of both. Second, when NIFTY or BANKNIFTY is loaded with Intraday selected and then switched to Positional, the calculation never gets the server volatility, so the targets come out wrong. Only the current method's output should be visible, and the Summary pie should appear by itself without empty cycle tables.

When Calculate is pressed, the handler hides a fixed list of impulse TextViews: the up and down cycle Buy/Sell and T1–T5 impulse views for all three cycles. It then clears the pie chart layout and runs whichever method the equityMethod spinner selects. It never clears the ratio labels, target values or growth cells. Each method only writes the rows it uses, so whatever an earlier method wrote stays behind. Running the 1 SD trend and then Camarilla is an example: Camarilla sets the T3 ratio to "H4", but T4, target 4 and the down-cycle growth cells still hold the old values.

The volatility bug is in the load path. The server volatility for NIFTY and BANKNIFTY is fetched only when Intraday is not checked at load time. A user who loads under Intraday and then switches to Positional keeps a _databaseVolatility of zero, even though a positional index calculation depends on it. The fix is to fetch it for those two symbols whatever the radio state. The fetch is cheap, and whether to use it can still be decided at calculate time.

For the stale rows, I could add every label and value view to the hard-coded array, but that means a long list that is easy to get out of step with the layout. Instead I will take the cycleTables LinearLayout and walk its children. Every child that is a LinearLayout is a row made of label, value and, where present, the impulse view. I blank the text of every child and set the third child to GONE when the row has more than two. That replaces the old array. It also covers rows the array never listed and any rows added to the layout later.

Edge cases. Non-LinearLayout children of cycleTables, such as headers or dividers, are skipped by the instanceof check. The cast of each row child to TextView assumes every row holds only TextViews, so I still need to check the layout XML for that. Rows with two children have no impulse view to hide. Summary (position 0) shows only a pie, so I set cycleTables to GONE for position 0 and VISIBLE otherwise, before the switch runs. The method then fills in only what it writes.

Tests should pin down three things. First, HDFCBANK run with method 1 and then method 5 gives "H4" in cyc1buyT3ratio, while cyc1buyT4ratio, uc1Target4 and dc3GrowthC are empty. Second, BANKNIFTY loaded as intraday, switched to positional with 5 holding days and calculated gives vola above zero, with uc1Target7 above dc1Target7. Third, the existing Summary test also asserts that cycleTables is GONE.